The grandpa swimming scene has fallen behind the shared scene and actor API that the other grandpa scenes now use. It still calls the old helpers for the outfit, sounds, spawn action, arrival state, house door and house depth. It also skips its base class's start step and keeps a private field whose name collides with an inherited one. It should build against the current API and behave exactly as before, for both the human and duck forms. Swim distances, splash timing and door animations must not change, so the scene stays in step with its siblings.

Today the scene reaches into several older entry points. It picks a random outfit through `grandpa.setBaseAnimName`. It queues `ScriptHuman.SpawnAction` by its qualified name. It plays the splash through `stateInfo.play` and `stateInfo.playDelayed`. It configures the arrival with `setActive` and `setAnimPair`, sets depth from `VillageLandscape.housePseudoZ`, and drives the door through `gameContext.house.startAnimation` and `setAnimation`. The woodcutter and ski scenes are moving to the reworked API in the same sweep: property access instead of getters, unqualified nested actions, `MoveAction.MoveMode`. This scene has to follow, or it stops building.

Most of the work is mapping one name to another. The outfit goes through `setOutfit`, and `SpawnAction` is used unqualified. The arrival state's flag and pair become plain property assignments, `isActive = !duck` and `animPair = Pair("duck/home_in", "open_home_in")`. The splash sounds go through `startSound` and `startSoundLater`, with the same `soundDelay` argument. The home-out run sets `pseudoZ` from `VillageLandscape.HOUSE_Z + 1f`. The door calls become `getDoor().playOnce("open_home_out_run", speedScale)` followed by `getDoor().play("idle", speedScale, true)`. That keeps the old order: a one-shot open animation, then a looping idle at the same speed scale. I keep every argument as it is, because the aim is the same behaviour under new names, not a redesign.

The private `direction` field needs more care. I think the reworked base class now has its own member called `direction`; the snowman scene's `setDirection2` points that way. If so, the unqualified `direction` reads in the nested action classes could resolve to the wrong member or become ambiguous. I'll confirm that in the base class. Renaming the field to `swimDirection` makes every use explicit. It is written in four `start2` methods, for the human swim, the duck swim and the two duck idle drifts. It is read in the `update2` checks and in the splash-loop offset. Every one of these sites has to change together. If one `start2` keeps writing `direction` and its `update2` reads `swimDirection`, that action compares against a stale sign from an earlier action and finishes at the wrong moment. The `>` and `<` comparisons and the `Math.signum` uses stay exactly as they are.

`onStart` never calls `super.onStart()`. That seems to have been harmless before, but the base class probably does setup there now that the other scenes rely on. I add the call first, before the feed-node placement and the splash sound load. That way anything the base sets up, such as view state, cannot overwrite the position and visibility this scene chooses. I still need to check the base's `onStart` for anything that conflicts with `view.visible = false` or with the flag 1 start at the water's edge.

I rule out a few alternatives. I don't add compatibility shims such as `setActive` or `housePseudoZ` aliases in the shared classes. That would keep two spellings alive, and the sibling scenes are already dropping them. I also don't pass the direction into each action as a constructor argument. That is cleaner in principle, but it changes how the actions share `targetX` and goes beyond this migration.

A test should pin down the parts the renames could quietly break. The human swim target is node 18's x plus `distance` × 1.5624999. The action completes once the swimmer reaches or passes that target in the swim direction. The duck's arrival uses the duck pair and is inactive, and the human's is active. The splash sound plays immediately in the event path and after `soundDelay` in the delayed path. The door plays the one-shot open run before settling into idle.